The name verification dialog in the Nigeria withdraw flow still carries older, noisy code. Its view setup casts every findViewById result explicitly, although the field types already give the view type. Its four API reply handlers test the reply's arg1 against a bare literal 1 to mean "the request came back". Other deposit and withdraw dialogs are being cleaned up the same way, and this dialog should match them. The code should read clearly and name the success status rather than hard-code it. Nothing the user sees should change.

Right now the dialog's view setup looks up the close layout, the name text views, the middle and last name layouts, the last name edit text, the clear icon, the error and retry count texts, the confirm button layout, its loading view and its label. Each lookup casts explicitly: RelativeLayout, TextView, LinearLayout, EditText, ImageView, LoadingView. The four reply handlers are ApiHandlegetPaymentsPaystackValidateBankAccountName, ApiHandleGetPaystackValidateBankAccountName, ApiHandleCheckIsNew and ApiHandleGetPaystackValidateBankAccountBvnPass. Each one branches on msg.arg1 == 1 to decide whether the request itself returned. Only in that branch does it read msg.obj or update loading and validated.

The casts are only noise. findViewById is generic in current androidx and platform APIs, so the target field's type sets the return type. The literal 1 is the bigger problem. It is a protocol value shared with the code that posts these Messages, and writing it inline hides what it means. The comment inside the first handler has to explain it in words. The sibling dialogs in the same flows, ScanQrCodeDialog, AddBankWithdrawNewDialog and AddYourBankAccountDialog, are moving to Api.API_OK for the same check. Having this dialog compare against a different spelling of the same value would make later edits easy to get wrong.

I will drop the casts and compare arg1 against Api.API_OK in all four handlers, and leave the rest alone. I could also turn the response.result == 1 check in ApiHandleCheckIsNew into a constant. But that is a server result code, not the transport status, and I have no named constant for it that I can confirm, so I leave it as it is. Some sibling dialogs also swap literal event-bus codes for named EventBusAction values. Whether this dialog posts any such literal still needs a look. If it does, it should probably follow the same pattern.

The rewrite is only safe if Api.API_OK equals 1. Otherwise every handler would quietly flip into its failure branch and only reset the button to Retry. I need to check its value in Api before relying on it. I also need to confirm that Api is imported in this file, since the sibling files already import it. For the casts, every field must already be declared with the exact type that was cast: closeLayout as RelativeLayout, loadingView as LoadingView, lastNameEdit as EditText, and so on. Any field declared as plain View would now compile, but later calls that need the subtype would fail. Any wrong declaration would show up as a compile error or a ClassCastException at the assignment, which is no worse than today.

The comment saying "arg1 of 1 means the request itself returned" stays accurate as long as the constant is 1. I will keep it. It explains why the other path only resets the button to an enabled Retry. The handler names must stay the same, because they are probably matched by the callback strings passed with each request.

A test should send each of the four handlers a Message with arg1 equal to Api.API_OK and a suitable MelnofenResponse. It should then check that loading becomes false and the button shows Retry, and that validated is set where it was before. A second test should send a different arg1 value and check that only the button reset happens. A separate assertion that Api.API_OK equals 1 would catch any later change to that value. Finally, the dialog should still inflate and bind its views without a cast error.